The editor GUI's click handler for pressure plate settings looks up the top inventory of the open view a second time before refreshing the item slots, even though the handler probably already holds a reference to that same inventory earlier on. The duplicate lookup and extra local variable make the method harder to follow and invite confusion about which inventory is being updated. The refresh should use the inventory reference the handler already has, with behaviour unchanged: the GUI stays open, the six setting items are redrawn with current values, and save-and-close works as before.

Right now, after a click changes a setting and saveConfigs() runs, the handler calls event.getView().getTopInventory() again, stores it in a local named inv, and rewrites slots 0 through 5 with buildGuiItem: direction on a compass, vertical and horizontal strength, allow-players as emerald block or barrier, waterSource as water bucket or bucket, and the disguise material. The handler probably already fetched the top inventory earlier into a variable called top, most likely to check that the click belongs to the editor GUI and to read the slot. That makes inv a second name for the same object within one method.

I am dropping inv and pointing the six setItem calls at top. I am not extracting the slot rebuilding into a shared helper with openEditorGui, even though the comment says the two must stay in step; that would be a bigger refactor, and this change is only meant to remove the duplicate reference. The item names, lore strings and slot numbers stay exactly as they are, and so does the comment about keeping the layout aligned with openEditorGui. The slot == 8 branch that saves and closes comes after the refresh and is left alone.

The one thing I need to check is that top is in scope at this point and really refers to the view's top inventory, not the clicked inventory, which can be the player's own inventory when they click below the GUI. If top were the clicked inventory, this would write the items into the wrong place. A test should open the editor, click each settings slot, and confirm the top inventory shows the updated labels while the player inventory is untouched, and that slot 8 still closes the GUI.